The item-in-slot checks in the level views are written awkwardly. The Chain check in WardrobeView splits its class-name string across a concatenation, and other views have empty if branches and doubled parentheses. This makes them harder to read and search. The code should be tidied without changing how any of it behaves.

In WardrobeView's click listener, the code checks that the slot item is non-null and that getClass().toString() equals "class " joined with "com.brivarix.pirates_vs_zombies.level4.item.Chain". The string is split only to fit the line width, but the split means a search for the full class name won't find this check. I'll keep the logic identical and write the literal as one string, breaking the line before .equals instead. The result is the same value, so the null guard and the Chain branch behave as before. A class-literal or instanceof check would be more robust, but that is a behavioural change. The existing comment already notes how fragile string matching is, so I'm leaving that for separate work.

The same cleanup fits NetRopeView. There the empty null branch folds into a single && condition, and alpha(0, 0f) loses its redundant parentheses. The other views probably need the same kind of look. A test should confirm that an empty slot still does nothing and that a Chain still triggers removal from the inventory.